The result calls in MayaMyQuestionActivity pass the raw number -1 instead of the named "OK" result code. Readers have to know that -1 means success. These should use the platform's named constant, matching the cleanup going on in the other activities, so the intent is obvious and behavior stays identical.

In MayaMyQuestionActivity, finishWithResult calls setResult(-1) and then finish(). The back handling does the same when the current destination is mayaMyQuestionsHome: it calls setResult(-1) with an Intent carrying "questionAsked" true, and adds "isRead" false when markAsRead is not set. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same bare literal appears in sibling activities like MayaAskQuestionActivity and MayaBuyPackageActivity, which are being changed in the same way.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. The class probably inherits the constant through MayaBaseActivity, so an unqualified RESULT_OK would likely work too. I'm qualifying it anyway to match the other files. The constant's value is -1, so callers checking the result code see no change. The extras, the markAsRead branch and the finish() calls stay exactly as they are. A test should check that backing out from mayaMyQuestionsHome still returns RESULT_OK with "questionAsked" true, and with "isRead" false only when markAsRead is false.